Photos added to a round through Personalize round go through a background step that copies them into the round's storage. Nothing checks two things in that step. First, a picture whose EXIF orientation is "transpose" must be stored upright, with the right width and height and its content in the right corner. Second, a picked file that is gone by the time the step runs must not leave a broken photo on the scorecard. Both cases need tests next to the existing round-sharing tests, so that a regression in either shows up before users see sideways or blank photos.

The existing test class drives Personalize round through the activity and the compose tree. The photo step is different. Personalize round's addPhotos enqueues ProcessRoundPhotosWorker, and that worker reads the picked URIs, writes the stored files and updates the scorecard's photo rows. Driving a real photo pick through the UI and then waiting on WorkManager's executors would be slow and flaky. So I want a helper that builds the worker's input the way addPhotos does, runs the worker once in the test, and returns what the repository holds for that scorecard through getScorecardPhotos.

To build the worker I fill in WorkerParameters by hand. The pieces come from WorkManagerImpl.getInstance(app) and its configuration: the executor, the worker coroutine context, the task executor, the worker factory, and progress and foreground updaters on the work database. I create the worker through createWorkerWithDefaultFallback so that whatever factory the app installs still injects its dependencies. Then I call doWork directly under runBlocking on Dispatchers.IO. A builder from a WorkManager testing artifact would be cleaner, but it is probably not on this test classpath, and the internal constructor path needs no new dependency. The input keys "photos_key" and "scorecard_id_key" have to match what the worker actually reads, so I still need to check them against the worker. The scorecard id comes from System.nanoTime() modulo 1,000,000, so the two tests do not read each other's rows. I wrap doWork in runCatching because a throw only means the work failed. What I assert on is the stored state.

For orientation, a 90° rotation alone is too weak a case. Transpose (orientation 5) swaps the axes and mirrors the image, and a half-correct implementation that only rotates would put the content in the wrong corner. So I write a 40x20 white JPEG with red in its top-left 20x10 quarter and tag it ORIENTATION_TRANSPOSE with ExifInterface. Upright, it must decode as 20x40 with red still at the top left. The corner check uses pixel (4,4) and asserts its green channel is below 64. Red has no green and white is full green, so this threshold survives JPEG noise without exact colour matching. Pixel checks need real bitmap decoding, so this test runs with GraphicsMode NATIVE. Under the default Robolectric graphics it would probably not decode pixels meaningfully.

The second case is a URI to a file in the cache directory that was never created. This stands in for a file that disappears between picking and processing. I expect the worker to have made a placeholder row and then marked it. The scorecard should end up with one photo whose syncStatus is RoundPhoto.SyncStatus.DELETED, rather than an empty list, an orphaned pending row, or an unhandled crash. Comparing the mapped statuses as a list pins both the count and the state.

If the worker currently mishandles either case, the fix belongs in the worker, and these tests show that. No other file has to change for the tests themselves beyond the imports they need: bitmap and colour classes, Uri and toUri, ExifInterface, the WorkManager internals, RoundPhoto, the worker, File, assertTrue and GraphicsMode.

The tests pin down three things. A transposed image is stored with swapped dimensions and its content correctly placed. An unreadable source ends as one DELETED photo. Both results are read back through the repository rather than from the worker's return value.